The recharge screen compares GameStatus.state against a bare 25 in three places: when picking its mode and title, when sizing the scroller, and when choosing soft-key commands. Readers can't tell what the number means. These checks should name the state they test so they stay readable and can't drift apart.

RechargeScreen branches on GameStatus.state == 25 in three places. The first picks mode 1 with rechargeTitles[1]. The second forces the scroller to two rows of rowHeight, whatever the item count. The third, in the per-frame update, swaps the buy command for a select command. The literal explains nothing, and if the value ever changes, three scattered comparisons have to be found by hand. I'll compare against a named constant on GameStatus, STATE_LOADING, so each check reads as a state name. Defining it next to the state field is better than a private constant in this screen, because other screens probably test the same value. That value is worth a look too.

The constant has to hold exactly 25, or all three branches change behaviour. This is a pure rename, so there is nothing new to test beyond confirming the two-option mode still appears in that state. The comments that still say "state 25" should be reworded later.